Station search highlighting misbehaves when the typed keyword contains characters that are special in regular expressions, such as "(", "." or "+". The name either shows no highlight or highlights the wrong text. The search text should be matched literally so users see exactly what they typed highlighted.

In SearchStationAdapter, the station name is wrapped in a font tag, and then every match of keyword gets its own colored font tag via String.replaceAll. Because replaceAll compiles keyword as a regular expression, a keyword like "(" throws a pattern exception. The catch then leaves the name unhighlighted. A keyword like "." matches every character and replaces each one with a colored dot. The keyword is also used as the replacement string, so "$" or "\" in it can cause trouble there too. Switching to String.replace treats both the target and the replacement as literal text, which is what a search highlight needs. It also replaces every occurrence, so the "Gate 12" behaviour in the comment stays the same.

A null keyword still throws inside the try, and the catch still handles it the same way. I'll update the comment so it no longer mentions invalid patterns. One side effect remains: keyword text that also appears inside the surrounding "<font>" markup would be replaced there as well. That is unchanged by this fix. A test should cover a keyword with regex metacharacters, like "(" or ".", and check that only the literal occurrences get highlighted.